Callers across the app and its tests reach stored preferences and toasts through accessors with a "2" suffix, such as PrefsCache.getString2, getBoolean2 and ToastUtils.show2. The suffix adds nothing and invites confusion. The call sites should use the plain names so the API reads consistently everywhere.

In this activity, queryPayResult looks up the saved payId through PrefsCache.getString2 and builds the order query URL from it. The cancel branch (-2) shows "支付已取消" with ToastUtils.show2, clears payId and finishes. Nothing here depends on the suffix. It is only a naming oddity, and it is unclear why it exists. I am moving every caller to getString, getBoolean and show. That includes OkGoHttpClient's Authorization header, LoginCheckerImpl, the splash and pay result screens, and the test helpers. I am doing a full rename rather than adding aliases, so there are not two names for the same thing.

Before that, I need to confirm the plain-named methods exist with the same behaviour. In particular, a missing key must still come back as "", since the tests assert that, and a missing boolean must come back false. Otherwise removing the suffixed versions could break any caller I miss. PayJobsTest already covers the cancel toast text and the cleared payId after each outcome, so it should keep passing unchanged apart from the renamed calls.